Two different flags in the app are both called `check`, and the name says nothing about what either one means. In PresenterActivity and LaserActivity the static `check` records whether the clock is counting. `HeadsetCheck.check` records whether a headset is plugged in. Code such as `if (check == false)` next to `if (HeadsetCheck.check == false)` is easy to misread or mix up. Each flag should get a name that states its meaning. Behaviour must stay exactly the same, and existing tests must keep passing against the new names.

In PresenterActivity, the static `check` starts as false. The start button's click handler reads it: when it is false, the handler builds a new Timer, dims the reset button to alpha 63, switches to the pause icon and sets the flag to true. Otherwise it cancels the timer, restores alpha 255, shows the start icon and sets the flag back to false. Reset zeroes `count` only while the flag is false. The teardown path clears the flag when the activity is finishing and a timer exists. The headset touch listeners read `HeadsetCheck.check`. When it is false, they show the `btn_notuse` image, and the main headset listener also stops the player and shows the warning. The meaning is right in every place. The problem is the name, which reads the same for two unrelated states.

I'll rename the clock flag to `running`, because it is true exactly while the timer is ticking. I'll rename the headset field to `plugged`, because that is the state it reports. A wrapper method like `isRunning()` would also work. A plain rename is smaller, though, and both fields are already read directly across classes and tests. I'm also updating the class comment that names count, check and the player as static, and the inline comment that mentions `HeadsetCheck.check false`, so neither points at an old name.

The same rename has to reach LaserActivity, which has its own static `check` used the same way. While editing its headset listener, I'll rename the `arg0`/`arg1` parameters to `v`/`event` to match PresenterActivity. HeadsetCheck itself has to declare the field as `plugged`, and whatever receives the plug broadcast has to write to it. I still need to search the whole project for any other reader of `HeadsetCheck.check` or the activity flags. That includes the `SmallHeadsetTouchListener` inner class and any other screens.

No logic changes, so the existing tests are the guard. In MainScreenTest, `headsetCheckFollowsThePlug` should assert `HeadsetCheck.plugged` is true after `plug(1)` and false after `plug(0)`. It is also worth pinning down that reset only zeroes the display while `running` is false.